Many table and view definitions build their SQL in a throwaway local variable named str. Then they pass it to the base class on the next line. This adds noise and is inconsistent across the codebase. The create methods should read as a single call that hands the SQL straight over. The generated SQL and behaviour must stay exactly the same.

Right now CapitalFlowListView.create() concatenates the select statement into a local String str. The next statement passes it to super.createview(str). The variable is used exactly once and carries no meaning beyond the call. I will inline the concatenated expression as the argument to createview. The string pieces stay byte-for-byte identical, so the view's columns, the inner join on myid, and the comment above it all still hold. Besides replacing the declaration with the call, the only edit is moving the closing parenthesis and semicolon onto the last fragment.

The same pattern appears in RechargeListView, WithdrawListView and the table classes that call super.create(str, comment). Those get the same treatment, with the comment argument placed after the inlined definition. I considered keeping the variable and just renaming it, but the goal is less indirection, and a named local adds nothing here. The string content does not change, so no behavioural test is needed. At most, a check that each create() still emits the same SQL would pin it down.